ChangeDispatcher's link to its model is set up loosely. The dispatcher is built without a model, and the model reference is written afterwards on every lookup. Code that uses it has to guard against the reference being missing. Each dispatcher should be tied to its model once, when it is created, and never change after that. Then callers such as createAttachment can rely on it being there.

Right now `of` calls `computeIfAbsent` with a no-argument constructor. It then overwrites `d.model` with a fresh `WeakReference` every time a dispatcher is looked up, even one that already exists. Because of that the field has to be mutable, and `createAttachment` guards it with `model != null ? model.get() : null`. The comment on the field says it is null for items without a model. I think that null case really means the referent may be null, not that the reference itself is missing, so the guard on the reference is noise.

I'll add a private constructor that takes the `Artifact` and wraps it in the `WeakReference`. The field becomes `final`, and `of` collapses to `computeIfAbsent(model, ChangeDispatcher::new)`. A null model still gets a dispatcher whose weak reference holds null, and `model.get()` passes that on to `DatasetFactory.of` as before, if `dispatchers` accepts a null key. That should be checked. Rewrapping on each lookup did nothing useful, since the map key is the same model anyway. A test should pin down that repeated `of` calls return the same instance and that `createAttachment` still works with a null model.